The click callbacks in DualToggleContent (onClick and onLongClick) are typed as an opaque pt.a_2 while nearby Compose code (BackButton, BackButtonWrapperLambda, ConsignmentList, BarcodeSheet) moves to the standard Kotlin Function0. These fields should share that no-argument callback type so the lambdas can be passed through consistently.

Right now DualToggleContent stores onClick and onLongClick as pt.a_2 and takes them in its constructor that way, next to checked, selected, expanded, a b2.r2_2 modifier, two q3.g_2 slots and an int changed. The sibling classes being touched alongside it, such as BackButtonWrapperLambda and BackButton, now accept kotlin.jvm.functions.Function0 for onClick. If DualToggleContent keeps pt.a_2, whoever builds it probably has to adapt between the two types, or the types no longer line up once the callers switch.

I'll retype both fields and the matching constructor parameters to the fully qualified kotlin.jvm.functions.Function0, and leave the other fields and the constructor argument order unchanged. I'm writing the fully qualified name instead of pt.Function0, which appears elsewhere in this package, so that it is unambiguous. Any code that calls this constructor, or that later reads onClick or onLongClick and invokes them, still needs a look to confirm the type agrees. A test should check that a Function0 passed as onClick or onLongClick is the one stored in the matching field and is the one invoked.